The view-binding classes call Butter Knife helpers under short names like `Utils.b` and `Utils.d`, and some import oddly named classes such as `butterknife.c.b_2`. These calls don't match the library's public helper API, so the bindings are hard to read and may not compile. Each binding should use the library's real helper names, with behaviour unchanged.

In the gallery holder binding, `imgItem` and `imgDelete` are fetched with `Utils.findRequiredView` and then cast with `Utils.b`. `imgCheckItem` is looked up directly with `Utils.d`. The other calls in the file already use `findRequiredView` and `DebouncingOnClickListener`, so only these helper names are wrong. The argument shapes show what they mean: `b` takes an already-found view plus id, description and class, which is `castView`. `d` takes the source plus id, description and class, which is `findRequiredViewAsType`. I'll rename the calls and leave the arguments alone, so the error messages and types stay the same. I won't add a local wrapper named `b`/`d` that forwards to the real helpers, because that would keep the unclear names alive.

The same renaming is needed in the other bindings: SavedActivity, FinishActivity, EditTextActivity and AddQuoteActivity. The last two also need their imports switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`, with the click override renamed from `a` to `doClick`. Other bindings probably still use the old names and need a search. A test should inflate each layout and check that the fields are bound and the click handlers fire.